The detail screen's content composable is hard to maintain because its fields are misnamed. The four actions passed to the lists sheet are called navigation, dialogCallbacks, listCallbacks and errorHandler. The visibility flags are called isLiked and isSaved, and the holder for the actor's id is called timeSource. The card content lambda has the same problem. There is also a blur-radius check that has no effect. The fields should be named for what they actually do, and the no-op code should go, so that later changes to the sheets are not based on wrong assumptions. Runtime behaviour must not change.

DetailContent takes the detail state, four action lambdas, the view model, a DetailLambda and three state holders. On a Success state it reads one j0_2<Boolean> to decide whether to show the lists sheet. It then passes that sheet the four actions in order. After that it reads a second j0_2<Boolean> for the actor sheet and takes a long from an i0_2 via b(). It hands that long, the DetailLambda and a remembered dismiss callback to actorSheet. The same i0_2, the second holder and the DetailLambda also go into CardContentLambda.

The names do not match these roles. "isLiked" only controls whether the lists sheet shows, and "isSaved" controls the actor sheet. "timeSource" holds the id of the person the actor sheet displays. The DetailLambda is called "lazyListState" here and "onAction" in CardContentLambda, but it is the callback that opens another detail. The four sheet actions are named as navigation, dialog, list and error handlers. The sheet's parameter order suggests they are, in order, set collection status, set watchlist status, add to list and remove from list. I will check that order against listsSheet's signature before I commit to the names. CardContentLambda repeats the confusion with scrollState and isExpanded.

I am renaming the fields and constructor parameters in both classes: setCollectionStatus, setWatchlistStatus, addToList, removeFromList, openDetail, showListsSheet, showActorSheet and personId. I am not wrapping the holders in new types or restructuring the composable. A rename keeps the field and constructor types and order in both classes, so callers that pass arguments by position keep working. The comments also change. The doc comment on the two flags refers to callbacks "built in j", which should say invoke. The comment about the value read on every pass should talk about the person's id, not a time value. I will also drop the local copies made only to pass fields on, and read this.setCollectionStatus and the others directly at the call. The fields are final, so the values passed are the same.

Near the blurred image there is a block that compares blurRadius with zero and then compares again, discarding both results. It does nothing, so it goes. blurRadius stays 16 and is still passed twice into the same blur call. In CardContentLambda, detailEntity2 is read from the same field as detailEntity, so I can use detailEntity instead. The numeric string ids there and in the search screen's Header call become R.string names, which are easier to read and check.

The remember blocks are where mistakes are most likely. NavActionLambda and SheetStateLambda must still capture the holders, not their current values, so that dismissing changes state. The personId value must still be read fresh with b() on every pass. The composer.g and composer.B pairs, the group keys and the changed-flag constants such as 100667968 and 24584 stay exactly as they are. Any difference there would break the group balance that the existing comment says must hold whether or not the state is Success.

A test should show that behaviour is unchanged. With a Success state, the lists sheet appears only while showListsSheet is true, and dismissing it sets the flag back. Each of the four sheet actions reaches the same view-model operation as before. The actor sheet receives the current personId value and shows according to showActorSheet. Choosing an entry in the card calls openDetail. The blurred header still renders with radius 16.